In Pocket Tools, the Product Scanner loses its link to the page that opened it once a scan misses the product database and the scanner starts afresh. A later successful scan then fails to open the internal page it names, such as the to-do page. Scanning should keep working after any number of misses.

Today PocketToolsCommanFragment builds a QRScannerFragment and sets its productScannerListener to an object whose openInternalPage calls this fragment's own proceedToPage. When a code is not found, QRScannerFragment shows a toast and replaces itself with a new QRScannerFragment. That copy gets the same arguments but no listener, so a second scan has nowhere to report. I will pass productScannerListener on at both places that create the replacement. That alone does not fix it. The replacement pushes the original pocket-tools page off the screen, so calling this fragment's proceedToPage after a miss is probably unreliable: the fragment may be detached or its view may be gone.

The better fix is to route through the host. I cast activity to CoreActivityWrapper and call its proceedToPage with a safe cast, so nothing crashes if the host is something else. I still need to confirm that the activity's proceedToPage takes a page identifier in the same way. A test should open the Product Scanner and feed it an unknown EAN-13. It should wait for a new resumed scanner, then scan the known code and check that "Groceries" appears.